The generated injection classes for the configuration UI use cases, such as BuildUiEmptyUseCase_Factory, are typed against unclear single-letter types (f.c.e_2, j.a.a) rather than the real dependency-injection interfaces. This makes them hard to read and hard to keep consistent with the rest of the injection graph. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts.

Right now BuildUiEmptyUseCase_Factory implements e_2<BuildUiEmptyUseCase> from f.c. It stores, accepts and passes along its view model factory dependency as a j.a.a<ViewModelProvider.Factory>, both in the constructor and in the static create method. These names say nothing about the contract. A reader has to guess that e_2 plays the role of Dagger's Factory and that j.a.a is a Provider. Any code that expects the real types would likely not line up with these classes.

I'll have the class implement dagger.internal.Factory<BuildUiEmptyUseCase> and use javax.inject.Provider<ViewModelProvider.Factory> for the field, the constructor parameter and create. The field name viewModelFactoryProvider and the create logic stay as they are, so call sites keep the same shape. The sibling classes need the same treatment to stay consistent: BuildUiGroupUseCase_Factory, the decoration factories, and BuildUiEmptyUseCase_MembersInjector, which should move to dagger.MembersInjector. Callers that still pass j.a.a instances probably need a look too. A compile of the component graph, plus a check that create(...).get() yields a usable BuildUiEmptyUseCase, would pin this down.